SequenceReader is cluttered with local variables that are assigned and never read. There is an exception alias in the load error handler, temporaries holding ids and arrays in the slot-decoding loop, and a throwaway value in hasFlag and valueAt. They trigger unused-variable warnings and make simple logic harder to follow. Please tidy these spots so the code reads directly, while leaving loading, slot decoding and the lookup results exactly as they are.

Today the catch block in the loader copies the exception into e1 and never uses it. In the slot loop, the branches for type 2, 5 and 3 read data from the stream, store the result in a local (str, is, ss), call addStringArray or addIntArray, put the returned id in another local, and only then write it into slots[nodeIndex][slot]. hasFlag assigns slots[cursor][slot] to value inside its condition, and valueAt does an assign-and-return. None of these locals is read a second time, so each one can be folded into its use.

The main risk is evaluation order, because the stream reads have to stay in the same sequence. Inlining readUTF, readIntArray and readStringArray as arguments keeps it, since every branch performs a single read, and Java evaluates the array index before the right-hand side, which never touches nodeIndex or slot. The bounds checks in hasFlag and valueAt stay as they are, and so do the -1 fallback and the false result when the cursor or slot is out of range. I keep printStackTrace and the loaded = false assignment. A useful test loads a sample stream with slots of all five types and confirms that hasFlag and valueAt return the same values before and after the cleanup, including the out-of-range case.